Several script ops, among them 261, 268, 559, 794, 890 and 1009 in ChatFlag, have no entry point a dispatcher can call. When a script reaches one of them, it should fail clearly, with an error that names the op number. Vague or silent failures make broken scripts hard to trace.

ChatFlag today only exposes helpers like getCurrentEntry, which returns HoverTarget.entry. It has no method for ops 261, 268, 559, 794, 890 or 1009. The handler code for these ops is not in this part of the program, so there is probably nothing to route them to. I don't want to invent behaviour for them. Each op gets a static runOpN(ScriptState, guard) method that throws AbsentScriptOp with its own number. That makes the gap explicit and traceable. A generic catch-all in the dispatcher could also fail the script, but it would lose the per-op entry points that other classes get in the same change.

The guard type is not uniform: runOp559 takes a byte while the others take an int. I still need to check that each one matches what its call site passes. The same pattern goes into other classes, for example runOp126 in MapRegionLoader and runOp651 in TimingSource. One exception is decrementCounter in SoundQueue, which throws for op 992. A test should call each method and assert that AbsentScriptOp is thrown with the matching number.